The mower state screen's view model still handles use-case results through a result type whose names are unclear (`e.b.a`, with `b_2`/`c_2` cases and a `g()` accessor). It also publishes to LiveData through an unclear `m()` call. The neighbouring view models (lock, rain delay, activity log) are moving to one shared result type with readable success and failure cases and the standard LiveData setter. This one should follow them. What it publishes must not change, so the code is readable and consistent and keeps compiling against the shared use-case results.

The view model makes two use-case calls. The first loads the current mower. If that result is the `b_2` case, it publishes a pair of null and false, and the app mode is never requested. If it is the `c_2` case, a nested callback asks for the app mode. When that second result fails, the loaded mower is still published with false. When it succeeds, the mower is published with true only if the mode equals `WeedFactory.Mode.DEMO`. The second flow runs a call that yields a result with no useful value. On failure it unwraps an `AppError` and passes it to `handleFailure`. On success it sets `demoLiveData` to true.

The problem is naming. Everything here hangs on the `e.b.a` type, whose `b_2` and `c_2` cases and `g()` accessor say nothing about which is failure and which is success. The comments have to explain it. The view models next to this one (`LockViewModel`, `RainDelayViewModel`, `ActivityLogViewModel`) are switching to `app.result.Result`, which has `Success` with `getValue()` and `Failure` with `getError()`. They are also moving from `m()` to `setValue()`, and from their own unit type to `kotlin.Unit`. If this class stays on the old type, the callbacks probably stop lining up with what the use cases hand back.

I will keep the control flow exactly as it is and only swap the types. `b_2` maps to `Result.Failure`, `c_2` to `Result.Success`, `g()` to `getValue()` or `getError()`, and `m()` to `setValue()`. I won't restructure the callbacks into lambdas or flatten the nested app-mode request, even though that would read better. Keeping the shape makes it easy to check that the published values are unchanged, and it matches how the sibling view models were converted. I'll also reword the comment that talks about "a b_2 result" so it describes failure in plain terms.

Edge cases stay as they are. A mower failure must still publish (null, false) and must not trigger the mode query. A mode failure must still keep the loaded mower. Any mode other than DEMO must still give false. The casts stay raw: `(MowerInfo)` on the mower value and `(WeedFactory.Mode)` on the mode value. A result that is neither `Success` nor `Failure` falls through silently, as before.

Some things around this need a look. The demo-switch callback's success type moves from `b0` to `kotlin.Unit`. The use case feeding it must then produce `kotlin.Unit` too, but each `invoke` here still returns `b0.a` and the callback classes still extend `r` and implement `l_2`. I need to confirm those bridges still satisfy the use-case invoker's expected function type. `AppError` and `handleFailure` are unchanged, and I should check that `app.result.Result` is importable alongside the existing `app.result.AppError`. The use cases themselves (`GetCurrentMower` and the app-mode source) probably need to return the new type as well.

A test should drive each branch with fake results and check the LiveData values. A failed mower gives (null, false) and no mode call. A mower plus failed mode gives (mower, false). A mower plus DEMO gives (mower, true). A mower plus any other mode gives (mower, false). On the second flow, failure should reach `handleFailure` with the same `AppError`, and success should set `demoLiveData` to true. Because values are now set with `setValue`, the test needs main-thread LiveData execution, for example an instant task executor rule.